The PIN-entry handling in HolderVerify still compares PED results against bare numbers such as 60000, 60001 and 60002. Its doc comment says the same, so a reader can't tell which code means OK, cancel or bypass without looking it up elsewhere. The comparisons should read as named outcomes, and the callback behaviour must stay exactly as it is. InputOnlinePin also carries a redundant local copy of its key index parameter, which should be removed.

KeyResult switches on the raw PED return value. On 60000 it copies bytes 1 to 8 of Utils.pinblk into TermPara.g_onlinepin, skipping the length byte at index 0, and reports SUCCESS. On 60001 it reports CANCEL_BY_APP. On 60002 it reports SUCCESS without copying anything. Every other code not listed reports FAILED. Other parts of the codebase are already moving from literals to names, for example TermPara.TAC_DENIAL and PosDev.DEV_ICC. So I'll switch these cases to the named PIN result constants GetPINOK, GetPINCANCEL and GetPINBYPASS, and update the comment to use the name too. I need to confirm that those constants exist, are in scope here, and still equal 60000, 60001 and 60002. Otherwise the mapping changes without anyone noticing. The -8 case and everything below it stay as they are.

In InputOnlinePin, the local KeyIdx only mirrors the parameter keyIdx, and the differing capitalisation invites mistakes. I'll pass keyIdx straight to PedGetPinBlkInit and change nothing else. The expected-length string and the -13 failure path stay the same. A test should drive KeyResult with each of the three codes. It should check the callback status in each case, check that g_onlinepin gets exactly pinblk[1..8] only on OK, and check that an unlisted code still yields FAILED.